The app's tracking calls currently go only to a no-op tracker, so Airship, Argus, Adjust, Firebase and Prudsys receive nothing. Each tracker should get the calls whose consent group the user has accepted. To take part in that dispatch, Airship's tracker has to satisfy the same tracker contract as the others. Today its members are written against an older event-subscriber interface that no longer matches.

AirshipTracking implements TrackingService together with TrackingEventSubscriber. It overrides initialize(), trackManualEvent(ManualTrackingEvent) and trackEvent(tracking3.Event). Each body does nothing, or in the case of initialize() only reads TrackerType.values(). The app is about to build a GlobalAnalytics dispatcher that takes an AirshipTracking alongside the Argus, Adjust, Firebase, Prudsys and no-op trackers. For that, the class has to expose the tracking3.Tracker shape, which Argus also imports under an alias. The old subscriber interface and ManualTrackingEvent do not line up with it.

I swap the implemented interface to Tracker and rename the overrides to its members: startSession(), setListener(ScreenViewEvent) and trackEvent2(analytics.event.TrackingEvent). The imports change to match. I keep the bodies exactly as they are, because this work is only about fitting the contract. Airship's real behaviour stays where it is, with DeepLinkHelper and the consent-driven subscribers. I don't reshape Tracker to fit Airship, since the other trackers already code against it. Tracker's exact member list still needs a check, so that every abstract member has an override and none of the @Override annotations dangle. The constructor arguments the wiring passes must also match.

A test should build the app component, confirm the tracking service is GlobalAnalytics, and confirm that calls into AirshipTracking's startSession, setListener and trackEvent2 complete without side effects.